The page preloader, like several home-screen view holders, calls the image-loading library through short, unclear names such as `ot.a(fragment).i()`, a `wy<File>` target, and overridden methods `a(...)` and `c(...)`. Nobody can tell from reading it what is requested, which callback means success and which means failure, or how it relates to the library's documentation. These call sites should use the library's normal, documented API, so the preloading logic can be read and maintained. How books preload, and which callbacks fire when, must stay exactly as it is.

Right now `PagePreloader` runs two stages. Stage one loops over the first `preloadCount` pages, capped by the book's page count. For each page it asks for a file-only download of `getPicUrl()` through `ot.a(fragment).i().a(url).a(new wy<File>() {...})`. The `a(File, xf)` override bumps `count`, and the comment says the ready callback fires once min(preloadCount, page count) images are done. The `c(Drawable)` override calls `super.c` and then `callback.onLoadFailed()`. Stage two requests every page from `from` onward, including the one stage one already fetched. Success increments `count` and calls `onAllReady` once the total reaches the page-list size. Failure calls `onLoadAborted` and leaves the other requests running. All of this logic is fine. The only problem is that the calls are unreadable.

I'm mapping each call to its library counterpart: `Glide.with(fragment)`, `downloadOnly()`, `load(url)`, and `into(...)` with a `SimpleTarget<File>`. The callbacks become `onResourceReady(File, Transition<? super File>)` and `onLoadFailed(Drawable)`, and the super call keeps going to `super.onLoadFailed`. I'm keeping the anonymous targets inline and not adding a shared wrapper, so the two stages keep their different failure semantics side by side. The main risk is getting an override name or signature wrong. The method would then compile as a plain extra method and never be called, and preloading would hang silently. Keeping `@Override` on every callback makes the compiler catch that. The counting, the loop bounds, the threshold comparison and the callback mapping must not change. The view holders follow the same pattern, moving from `nv` and `vo` to `Glide` and `RequestOptions`, along with renamed helpers such as `dpToPx`. Any remaining uses of the old names elsewhere still need a look.

Tests should pin down the following behaviour:
- Stage one reports ready after min(preloadCount, page count) successes: three for a ten-page book, two for a two-page book.
- A failure in stage one reports `onLoadFailed`, and ready never fires.
- Stage two calls `onAllReady` when the count reaches the page-list size.
- A single failure in stage two reports `onLoadAborted` and does not cancel the other requests.